The favourite-club layer breaks on incomplete club data. A news item without categories, a player without a nationality, and a former club without a country should all display normally. Today such records are not handled: the club's newest news item, the goalkeeper Nils Amsler in the squad, and the former clubs shown on his page and on the coach's page can go missing or fail to render. The club view should show its news, the full squad, and the player and coach pages with their team lists, even when these optional fields are absent.

The existing tests open the club layer from the menu, check the header club name, open the squad, and verify the club data, the first goalkeeper, and the contact links. They then open the players and the coach and check their pages. None of them uses records that lack optional data, so nothing yet covers a news item with no categories, a player with no nationality, or a previous club with no country. The screens probably assume these fields are always there when they build categories, flags, or the country of a team. If so, such a record would drop out or break the layer.

I want to fix this where the data is read and shown. Missing fields should count as empty, and the item should still render. Filtering out incomplete records would hide real content, so I will not do that. The fixture data probably needs a categoryless newest news item, a nationality-less goalkeeper named Nils Amsler, and FC Seewald as a former club with no country. Those fixture files still need a look. The parsing and rendering code for news, squad rows, and the player and coach pages will need the matching changes.

The tests should check four things. The title of the club's newest news item is visible. Exactly one "Nils Amsler" label appears in the squad, so he is neither missing nor duplicated. His page shows "Amsler Nils", and his team list is exactly "BSC Seeland" and "FC Seewald", after which the page closes. The coach's team list gives the same two clubs. The goalkeeper check comes before the players loop, so the later row order and figures must not change.